The filter bottom sheet's app list adapter sits in an unrelated `apps` package under the name `AppsAdapter`. It should live with the other app-filter classes under a name that says what it is. The observer that feeds the date and app lists must keep working after the move.

The adapter class is moving into `appfilter` as `AppFilterAdapter`. `DateFilterAdapter`'s field names are changing too, so `FilterObserver` has to follow. It now imports `apps.AppsAdapter` and types the local taken from `sheet.appFilterAdapter` as that class. It also assigns the date list to `adapter.filters`, and that field is being renamed to `dateFilters`. I am only switching the import, the local's type and the field name. The observer keeps assigning the LiveData's list itself rather than a copy and then calling `notifyDataSetChanged()`, so its behaviour does not change.

The risk is the name clash with `app.blacklist.AppFilterAdapter`. `RowClickListener` and `AppCheckListener` need fully qualified names to tell the two apart, but this file imports only the `appfilter` one. The fragment's field, the `RowClickListener` constructor and the `DateFilter` field `isSelected` must all change in step. A test should check that the app list and a preselected date both render once the observer delivers them.